The professional registration flow activity and its helper package have an unclear name, melriVoFlow / MelriVoFlowActivity, that says nothing about what the screen does. Give them a name that plainly describes the professional sign-up flow, so navigation, tests and helpers read clearly and are easier to find.

In the navigator, flowIntent launches MelriVoFlowActivity, which is imported from the auth.register.melriVoFlow package. The name is unclear. The activity actually runs the professional's registration: province, work areas, schedule and photo, opened from home for a professional who has no professional profile yet. I'm renaming the activity and its package to ProfessionalRegisterFlowActivity under auth.register.professionalRegisterFlow. The melrivo helper package becomes professionalregister. That package holds RegisterModel, ResultCallback, RegisterFlowClickLambda and the navigation lambda. I'm leaving the method name flowIntent alone so its callers don't have to change.

Because this is a pure rename, every reference has to follow it. That includes the loginUser parameter type, the foregroundCheck class comparison that skips the refresh on this screen, and the callback and lambda constructors. The Android manifest entry probably needs updating too, and it still needs a look, or the launch will fail at runtime. On the test side, the flow activity test and SelectUserRolActivityTest should still pin down that home opens this activity for a result, now under its new name.